The time formatting helper and its neighbouring utility and adapter classes are cluttered with redundant null checks, needless array copies, temporary variables and casts. This makes simple code hard to read. Clean it up without changing any output or behaviour.

TimeFormatter builds a two-element args array of minutes and leftover seconds, then calls String.format with Arrays.copyOf(args, 2). The copy has the same length as the array, so it adds nothing. It then runs a Kotlin Intrinsics not-null check on a result that String.format never returns as null, and stores it in a temporary before returning. The static block likewise goes through a throwaway local to set INSTANCE. I will pass args straight to String.format, return the result, assign INSTANCE directly, and drop the now-unused Arrays and Intrinsics imports.

The format string and the minute and second arithmetic stay as they are. That keeps the edge cases the comment describes: minutes are not capped at 59, so 3,725,000 ms still gives "62:05 ", trailing space included. The same tidying applies in PathUtils, VideoAdapter and OptionAdapter. In PathUtils I also fix the parameter name in the not-null check message from "name" to "path". A test should pin the exact formatted string, including the trailing space and minutes above 59.